The support list crashes or shows wrong amounts when a price string has no decimal point. For example, a price of "0" makes the trailing-zero trimming throw. Whole-number prices should display unchanged, while prices like "5.00" or "5.0" still get their zeros trimmed.

The trimming in SupportListAdapter finds the position of the decimal point with lastIndexOf(".") and compares it against priceLength - 3 and priceLength - 2. When the string has no point, pointIndex is -1, so a two-character price falls into the first branch and a one-character price falls into the second. For "0" the second branch sees a trailing "0" and calls substring(0, length - 2), which is substring(0, -1) and throws. Two-digit whole prices like "10" or "00" land in the two-decimal branch too. That branch was written for strings with a point, so it probably trims them wrongly; I should still check its inner else.

The simplest fix is to require pointIndex >= 0 in both conditions, so strings without a point skip trimming entirely. A contains(".") pre-check would do the same, but guarding each comparison keeps the structure unchanged. A test should cover "0", "5", "10" and "00", which must come through unchanged. It should also cover "5.00", "5.50" and "5.0", which must trim exactly as they do today.